Several screens react to view-model answers that arrive on the IO scope, such as resending the login e-mail, unlocking a cable, reporting an issue, failed payments and car screens. They then navigate, go back or open sheets off the main thread, which is wrong or flaky. These moves should always happen on the main thread, and the e-mail login test should still pass.

The view models call their success callbacks from their IO scope, and those callbacks navigate, go back or open sheets. Each call site handles this its own way. The car NavigationController checks Looper.myLooper() and posts to a new Handler, the stuck-cable screen launches on Dispatchers.Main from a remembered scope, and others do nothing. I want one helper that runs the block right away when it is already on the main looper and otherwise posts it to a handler on the main looper. Each callback site gets wrapped with it instead of copying the Looper check again, and NavigationController's navigate, clear, popTo and pop all route through it.

The cost lands in EmailLoginTest. Going back after "emailIssuesResendEmail" is now posted to the main looper. Under Robolectric that post may not run while waitUntil polls the `back` flag. So inside the wait condition I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading `back`. The test should still check that the resend ends with a back navigation and that the outbox holds the one e-mail to driver@example.com.